Several private helpers in the audio player activity take a String parameter named just `s`: setShuffleMode, setRepeatMode, setCurrentTimeText, setTrackTitleText and showConfirmDialog. The name says nothing about what the string is for. In most of them it is text shown to the user, but in the mode setters it is an optional toast message that is easy to mistake for part of the mode. These parameters should get names that describe their role, so the code reads clearly and callers know what to pass. Behaviour must not change in any way.

Each of these methods takes a single String called `s`, and its purpose only becomes clear from the method body. In setShuffleMode and setRepeatMode the string is shown through showToast only when it is non-null and non-empty, so it is an optional toast message. setCurrentTimeText puts the string into the time_current TextView. setTrackTitleText stores it in statusText and also puts it into the track_title TextView. showConfirmDialog passes it to the AlertDialog builder's setMessage. The problem is not a bug. A reader, or a caller looking at the signature, cannot tell what `s` is supposed to hold.

I will rename each parameter after its role: toastText for the two mode setters, time for the current-time setter, title for the track-title setter, and message for the confirm dialog. Since these are private methods and only the parameter name changes, no call site needs editing. Java passes arguments by position, so callers in this class keep compiling unchanged. I also want every use inside each body renamed together. In setTrackTitleText that covers both the statusText assignment and the setText call. In the mode setters it covers both the null/length check and the showToast argument. If I miss one reference, the build fails, so the compiler will catch it.

setTotalTimeText has a similar parameter named `s2`, and the onclicklistener and oncancellistener names in showConfirmDialog are also awkward. I am keeping this change limited to the single-letter `s` parameters so it stays small and easy to review. Those other names could be cleaned up in a later change. I am not changing the conditions either: a null or empty string still skips the toast, and the text passed to the views and the dialog stays exactly the same.

No new test is really needed, because a rename of local parameters cannot change runtime behaviour and compiling is the main check. If the class already has UI or instrumentation tests, they should pass unchanged. For example, changing the shuffle or repeat mode with non-empty text should still show that toast, and passing empty text should still show none.